The audio mixer's track widget does not work against the streaming library's audio track parameter. It relies on app-side status, state and listener helpers and on older accessors instead of the library's own types, its styled attributes are read by hard-coded positions that silently break if their order changes, and the mute button and volume slider do not reliably reach the track. Moving the slider should set the track's volume, the text button should mute and unmute it, and tapping an unavailable track should show the user a readable reason.

Right now the track layout imports ActiveStatus, ReasonStatus, AttrIds, ClickDispatcher and SliderChangeListener from the app package, and WidgetState from the library. It reads the param through effectiveAlpha() and hidden. It wires the text button through ClickDispatcher(this, 1), a dispatcher keyed by a bare integer. It hooks the slider through a call named y, and that name tells me nothing about what it does. The status checks compare against ActiveStatus, but the library already defines AudioTrackParam with its Status.Enabled, Status.Disabled and Status.Reason. Keeping a parallel set of types means the widget never quite speaks the library's language.

My plan is to point the widget straight at the library. I'll alias AudioTrackParam as WidgetState, Status.Enabled as ActiveStatus and Status.Disabled as ReasonStatus. That way the body, including the "state is ActiveStatus" check, keeps reading the same while the types underneath become the real ones. I could rename every use instead, but the aliases keep the change narrow. The param's effectiveVolume and muted describe what the slider and button actually control. They replace effectiveAlpha() and hidden.

The attribute block currently passes AttrIds.audioMixerTrackLayout and reads indexes 2, 0, 1 and 3. A comment warns that these must follow the array's order. That is exactly the fragility to remove. Reading through R.styleable.AudioMixerTrackLayout and its generated _uncheckedText, _checkedText, _icon and _textIcon constants lets the build keep the indexes right. The existing fallbacks stay as they are: an empty string for missing text and 0 for a missing resource id. The findViewById results also need non-null assertions with explicit type arguments, because the platform marks that method nullable. The layout always contains all four views, so this is safe to assert.

For input, I'd rather have two small, named listeners than the integer-keyed dispatcher. The mute listener reads the Checkable state of the clicked view and writes it to muted. The CheckedTextTextView has already toggled itself by the time the listener runs. The listener then reassigns the param so the slider redraws at the effective volume. The volume listener goes through Slider.addOnChangeListener. It writes the value to volume only when fromUser is true. That check matters: refreshUi sets slider.value from code, and without it every redraw would write effectiveVolume back as the volume, so a muted track could lose its real level. The 0..1 slider range matches the volume range.

A few other places have to move with this. The dialog now assigns audioTrackParam and onShowReason as properties. It maps each Reason (Android9, NoMediaProj, Camera, Unknown) to a string resource, so the user sees text rather than an enum. TrackReasonClickListener must take AudioTrackParam.Status.Reason and call getOnShowReason().invoke(reason) instead of the old reasonClickCallback. The dialog calls isReady() as a function. The microphone selector toggle can become an extension on AudioParam that follows the same isReady() and Bluetooth-state rules. The old app-side helper classes are probably unused once this lands, but I'll check that before deleting them.

Tests should pin down several behaviours. A user drag sets volume, while a programmatic refresh leaves it untouched. Checking the text button sets muted, and the slider then shows effectiveVolume; unchecking restores the volume. Each styled attribute lands on the right text or icon, whatever order the attributes are declared in. A disabled track's click invokes onShowReason with its own reason, and an enabled track's click does not.